When a user clicks the last selected button in a JToggleSet and that button isn't the default, action listeners are notified while nothing is selected. The default is only selected afterwards. Listeners should see the restored default selection, never an empty one, when the event arrives.

Right now the click handler builds an ActionEvent on buttonSet[index] and sends it straight to every registered ActionListener. The comment describes the result: with default 0 and only item 2 selected, a click on 2 reaches listeners with an empty selection, and item 0 only becomes selected later. Any listener that reads the current selection in actionPerformed therefore sees an invalid state that the set never settles in.

The fix is to call checkMinSelection() before the listener loop so the default is already restored when listeners run. That seems better than having listeners cope with an empty state. I still need to check whether the later path calls checkMinSelection again, which should probably be harmless because the minimum is already met. I also need to check that it doesn't fire events of its own. The event source stays the clicked button. A test should clear the sole non-default selection and assert that a listener, inside actionPerformed, sees the default selected. It should also check that clicking a non-last item leaves the selection unchanged.